The card and bar composables in this file build their sizes through opaque single-letter helpers on `androidx.compose.foundation.layout.b` (`d`, `p`, `c`). They also declare alignments with the local `VerticalAlignment` type instead of Compose's own `Alignment.Vertical`. Nobody reading the code can tell which call sets a height, which sets a width and which fills the parent, so every layout tweak needs guesswork.

The file should say what each size modifier does and use the standard Compose alignment type, matching the cleanup under way in the other screens. The rendered layout must not change at all.

Today the card composable starts with `b.d(modifierCompanion, 32.0F)`, then applies a border, a background and a click handler. It builds a row whose vertical alignment is held in a `VerticalAlignment` local. It emits spacers with `b.p(modifierCompanion, 9.0F)` and `b.p(modifierCompanion, 5.0F)`. The icon modifier is `b.d(b.p(fillMaxHeight(...), 10.0F), 7.0F)`. The bar composable further down wraps `b.c(b.d(Modifier.Companion, 52.0F), 1.0F)` in a background. From the argument shapes and their use, `d` takes a single dp value and acts as height, `p` acts as width, and `c` takes a fraction, which makes it fill-max-width. The cause of the confusion is simply that these names carry no meaning.

I'm mapping each helper to a named equivalent. `b.d` becomes `SizeModifiers.height` and `b.p` becomes `SizeModifiers.width`. `b.c` becomes `SizeKt.fillMaxWidth`, which is the Compose entry point and needs an import of `androidx.compose.foundation.layout.SizeKt`. The sibling files make the same substitutions, with `b.l` going to `SizeModifiers.size` and `b.f` to `SizeModifiers.heightIn`, so this file stays consistent with them. I could instead write a thin local wrapper around the `b` calls with better names. That would leave two parallel vocabularies, though, and the other screens already use `SizeModifiers` and `SizeKt` directly. I'm not going that way.

The `VerticalAlignment` locals become `Alignment.Vertical`, which needs the `androidx.compose.ui.Alignment` import. The value still comes from `Alignments.centerVertically` and is still passed to `RowLayouts.measurePolicy`. I still need to check that the field's declared type and the parameter type of `measurePolicy` accept `Alignment.Vertical`. If `VerticalAlignment` turns out to be a distinct class rather than the same type, the declaration change alone won't compile.

The main edge case is modifier order. Size modifiers are order-sensitive, so each replacement has to keep the exact nesting of the current calls. In the icon, `fillMaxHeight(…, 1.0F)` is the innermost call, then width 10, then height 7. In the bar, height 52 is applied first, then fill-max-width at fraction 1.0, then the background. The `1.0F` passed to `fillMaxWidth` is a fraction, not a dp value, and must stay as it is. The spacer widths of 9, 5 and 9, and the 32 height, keep their literal values. Nothing else in the composer bookkeeping changes. That includes the key hashes, the `shouldExecute` mask `38347923` against `38347922`, and the replace groups.

Beyond this file, the other composables that still call the `b` helpers need the same treatment. One of them still reads the bare field `androidx.compose.foundation.layout.b.c` inside a `.then(...)`, so there may be more cases to look at. If `SizeModifiers` is not in this package, it needs an import as well. It is probably in the same package, since the other files use it unqualified.

A test should pin the measured layout rather than the source text. The card row should be 32dp tall, with 9dp spacers on either side and a 5dp spacer between the text and the icon. The icon should measure 10dp by 7dp. The bar should be 52dp tall and span the full available width. A screenshot or layout-bounds comparison before and after would catch any swapped width and height, or a broken order.